Several Robolectric tests simulate losing network access by copying the same two lines: they fetch the ConnectivityManager and clear its active network info. The offline-simulation step should be one shared, readable helper on the test base class, so new offline tests don't keep repeating the boilerplate.

At present, MainScreenTest's logOutOfflineToastsAndKeepsTheSession and HistoryTest's offlineHistoryToastsNoInternet each get the ConnectivityManager from the activity via CONNECTIVITY_SERVICE, cast it, and call shadowOf(manager).setActiveNetworkInfo(null). Both classes already extend AppTest, which holds static helpers like pullToRefresh and shownFragment. So the natural home is a protected static method on AppTest that takes a Context and does the same thing. Taking a Context instead of Main_Screen keeps it usable for any activity or the application context. I'm keeping the behaviour identical: a null active network info, which is probably what the app's connectivity check reads.

AppTest needs the Context and ConnectivityManager imports. Those imports become unused in both test classes and should be dropped. HistoryTest also imports Color and ColorDrawable, and I leave those alone. Both existing tests should still pass unchanged, asserting the "No Internet Connection" toast, and that is enough to confirm the helper works.